Several request classes that parse the user's project lists (favourites, own reward and stock projects, investments) assume the server reply always carries a project array. When that array is missing, the parser hits a null and the screen fails instead of showing nothing. Each parser should return an empty list when no array is present, and all of them should handle this the same way.

Each parser creates retVal as a new ArrayList and then loops from i = 0 while i < JSProjectList.length(). In GetMyRewardProjRequest, GetMyStockProjRequest and GetMyInvestmentRequest nothing checks JSProjectList first, so a null array throws when length() is called. In GetMyFavouriteRequest the three loops are already inside an if (JSProjectList != null) block, so there the extra check is redundant. I still want the loop header to look the same in every parser. I put the null test at the front of the loop condition instead of adding an early return or wrapping each method in an if. That is one small edit per loop. Short-circuit evaluation keeps length() from being called on null, and the method falls through to return the empty retVal it has already built.

A null array and an empty array should both give an empty, non-null list, and a populated array should parse exactly as before. Tests should call each parse method with null, with an empty JSONArray and with a small valid array, and check the results. Other request classes with the same loop shape probably need the same look.